The contact knockback between the player and an NPC uses the wrong area. The comment says the NPC's box grows by 10 px on each side, but the area actually sits shifted right and down by half the NPC's size. Touching an NPC from the left or top can fail to knock the player back, while standing past its right or bottom edge can trigger knockback from a distance. Knockback should follow the NPC's real footprint.

In NpcController the knockback check tests a 10x10 box around the player's bottom-right corner (dialog.x - 5 + width, dialog.y - 5 + height) against the NPC's area. That area starts at posX + (width >> 1) - 10 and posY + (height >> 1) - 10 and is width + 20 by height + 20. Since the size already covers the whole NPC plus 10 px, starting from the centre shifts the box right and down by half the NPC's width and height. The near 10 px margin on the left and top sides is lost, and the far side reaches about half the NPC's size plus 10 px beyond its edge. The comment says the NPC is grown by 10 px on each side, which only holds if the box starts at posX - 10 and posY - 10.

So I keep the size and the player's box as they are and drop the half-size offset from the origin. I am not centring the box and halving the size, because that would change how large it is. The guards stay as they are: isReadyFireMine, npcState values 2, 9, 10 and 11, and isHurt. A test should place the player's corner box just inside the left margin, where knockback to state 8 should now happen, and just beyond the right margin, where it should not.